Screenshot import misreads real screenshots. Game 1 picks the board's top by scanning the leftmost pixel column for the first border-coloured pixel, and games 2 and 3 always start from the very top with no left offset. Real screenshots have a status bar and the game's own header above the board, so the readers start in the wrong place and the board and rack come back wrong. Each game's import should find where its board really starts below that header. When the board cannot be found, the import should fail cleanly rather than read garbage.

In the dialog, after copying the screenshot into `overlayBitmap` and measuring `rightMargin`, the start row is set like this. For game 1 it is the first y where pixel (0, y) matches `Palette.border99`. For every other game it is 0. Then `setIndex(0)` is called for every game. A one-column colour match is fragile. Any border-coloured pixel at the left edge, in a status bar or header, counts as the top. Game 1's reader only searches about two cells below the row it is given, so a bad row is fatal. Game 2's reader also takes the board's left offset through the index, and we always pass 0. Nothing handles the case where no board is found.

I'll hand the geometry to `BoardDetector`. For game 1, `detectTopEdge` finds a dark line with the white border beneath it and returns the row below the first white row, which is where that reader wants to start. For game 2, `locateBoard` finds the back arrow in the header and gives both the row and the left offset. That is more reliable than picking a colour at the left edge, which a header can easily trip. Game 3's reader searches down for its own grid, so it keeps starting at 0. If either detector returns false, I post `ImportFailedRunnable` with a placeholder `ImportThread` and return without starting recognition. `setIndex` is now called only for game 2. For games 1 and 3 I'm relying on the thread's default index, which is probably 0 but still needs a check. The `Palette` import goes away.

The launcher tests have to draw realistic chrome. Each game gets a black status/header band. Game 1 gets a dark line just above its white frame. Game 2 gets the back arrow, drawn from the detector's own 71x48 mask, which is held in a field named `digitMasks` (an unclear name). The tests should pin that the board and rack still come back right under this header for all three games.